On the password update screen, a save request's reply gets lost if the user leaves the screen while the request is still running, for example by switching apps or turning the screen off. The reply should still be handled when they return, and the callbacks should only be torn down once the screen is finished.

Right now the password activity calls mUserCallbacks.destroy(getSupportLoaderManager()) in onStop. Any time the activity goes to the background, its patch loader and listener get dropped. A reply to a save that is still in flight then has nowhere to go: the user comes back, the loading state began by startLoading never resolves, and no success or error is shown. The save path already calls setListener on every save, and its comment says this is because the callbacks are destroyed on each onStop. That reason goes away, so the comment should just say the listener is set on every save.

I'll move the teardown to onDestroy and call destroy before super.onDestroy. The username and email update activities get the same move, with their comments updated to match, so all three screens behave alike. A test should start a save, stop and restart the activity, then deliver the reply and check that it is handled. It should also check that the loader is gone after the activity is destroyed.